When the folder tab's view is destroyed and then recreated (for example when switching tabs), the fragment registers another "startToAudioPage" broadcast receiver each time. The old ones are never removed. Stale receivers pile up and keep reacting to the broadcast after their view is gone. Each view should have exactly one live receiver, released when that view goes away.

Right now initAction in MfloderFragment registers an anonymous BroadcastReceiver for "startToAudioPage" with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. initAction runs again for each new view, so every view lifetime adds one more receiver. The old receivers keep the fragment and its dead view reachable, and every broadcast runs the page-switch logic once per leftover receiver. The existing comment already notes that the broadcast can arrive after detach, which is a symptom of this.

I'll keep the receiver in a field and unregister it in onDestroyView before calling super. That pairs with registration happening once per view. The other fragments are getting the same treatment: the player listener in Mfloder_RecordFragment and the slider runnable in MtoolFragment. I'll probably keep the after-detach guard, since a broadcast could still be in flight. A test should create and destroy the view several times, send the broadcast, and check that it is handled exactly once.